StringCounter serializes itself through helpers with opaque names: a base class g5.a_2 and the static calls i0_2.t, i0_2.o, i0_2.l and i0_2.u. Nobody can tell what the parcel code does without digging into those helpers. It should read in terms of the standard safe-parcelable writer API while writing exactly the same parcel, so the matching creator keeps working.

Today StringCounter extends g5.a_2. Its writeToParcel opens a header with i0_2.t(parcel, 20293) and writes the name as field 1 with i0_2.o. It writes the count as field 2 with i0_2.l, then closes the header with i0_2.u. The comments already state the rules: headerStart must reach the closing call only after every field is written, and field ids 1 and 2 must match what StringCounterCreator reads back. I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter, which spell out those same steps: beginObjectHeader, writeString, writeInt and finishObjectHeader. ParcelablePair is being converted the same way, so the two stay consistent.

The risk is in the details. The magic 20293 goes away because beginObjectHeader takes only the parcel. I still need to confirm it writes the same header, and that g5.a_2 really behaves like AbstractSafeParcelable. writeString needs its null flag. I'm passing false, which I believe skips writing a null name entirely, as the old call probably did; I should confirm that. The field order, the ids and the header pairing all stay as they are. A test should write a StringCounter, including one with a null name, read it back through CREATOR, and check that name and count come out the same.